The account security screen calls the xUtils library through the unreadable `f.f().a(this)` entry point instead of its documented API. That call is unclear to maintainers and fragile if the library changes. The screen should bind its annotated views and click handlers through the library's real, readable injection API.

Right now `AccountSecurityActivity.onCreate` sets the layout and then calls `f.f().a(this)` through an import of `org.xutils.f` before running `initView`. Judging by the position and the `@ViewInject` and `@Event` imports, this is the view-injection step. With these names, though, I can't tell from the call what it does. The library's documented facade is `org.xutils.x`, and `x.view().inject(this)` states the intent directly. So I'll switch the import and the call and leave the ordering as it is: inject after `setContentView` and before `initView`, so injected fields are filled before `initView` uses them.

I'm choosing the public facade over keeping the single-letter names because only the facade makes the intent clear. Other activities probably use the same single-letter pattern and are changing along with this one, so they still need a look. A test should open this screen and confirm the `@ViewInject` fields are non-null and the `@Event` handlers fire when tapped.